The button content in the "or" label card is still wrapped through the project's own GmsHelpers.composableLambda helper, while the other compose screens are moving to the standard Compose runtime way of building composable lambdas. This card should create its content lambda the same standard way, so composable content is built uniformly and tracks recomposition like the rest of the UI.

Today OrLabelComposables builds the button's content as GmsHelpers.composableLambda with key -2033728362, wrapping a SubtitledCardContent that captures j2, icon, j, title and str, and hands it to ContentRenderer.Button. What that helper does internally, including whether it remembers the lambda per composer slot, still needs a look. The other screens (AutofillDebugUi, WorkloadItemKt, BottomSheetContent) are moving to ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and the 54 changed flags. I'll do the same here rather than keep the wrapper, so every call site uses one runtime API.

The key stays -2033728362 so group identity in the slot table is unchanged. The Button call's changed flags ((i8 >> 3 & 14) | 805306368) and the 292 default mask stay as they are, and I only need to add the ComposableLambdaKt import. A test should check that the card still renders its icon, title and subtitle, and that changing the title or text after recomposition shows up in the button content.